Several classes route Kotlin string and collection helpers through the project's own wrapper classes, such as StringExtensions and CollectionUtils, instead of calling the Kotlin standard library directly. Callers should use the standard library's string and collection functions. Behaviour, including null and blank handling, must stay the same.

In ServiceFactory's case 1, the code reads "dpop_registration_checked_at" from AppConfig with an empty-string default and checks it with Intrinsics.m. It then returns StringExtensions.toLongOrNull of that value. The same wrapper pattern turns up in other classes for isBlank, startsWith, removePrefix and trim, and CollectionUtils does the same for plus and toList. Each of these calls only forwards to a standard-library function. I want callers to reach kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. The call sites and their arguments stay as they are. Only the owner class and the imports change.

Here I add the StringsKt import and swap the one call. I also update the nearby comment that names the helper. An empty or non-numeric stored value should still give null, and a numeric string should give its Long. A test should pin down exactly that.

Some files import the wrappers explicitly by name, and those imports have to change as well. Once every caller has moved, the wrappers are probably unused, but I still need to check whether anything else refers to them before I delete them.